Image loading in the UI is spread across several overlapping helpers (GifLoader, ImageLoader2, ImageLoadHelper), each with slightly different method names. Avatars, covers and the loading GIF should all go through one Glide-based loader. That keeps behaviour consistent and makes the old helpers removable.

In this view, the uploading banner shows its animated loading indicator through GifLoader.getInstance().showGif(context, loadingGif, R.drawable.gif_loading). That happens when items are still syncing, at the point where uploadingText gets the count and loadingGif becomes visible. Other components do the same job with different helpers. Avatars and covers use GifLoader.load, ImageLoader2.loadRelativeImage or ImageLoadHelper.loadRelativeImage, and SuCaiViewItem uses GifLoader.loadImage. Having several entry points for one job is the real problem. I'm moving every call site to GlideImageLoader, which exposes the equivalent operations. Here that means loadGifRes2 for a drawable GIF resource.

Here I only swap the import and the single call. The visibility handling and the finish branch stay as they are. I should check that loadGifRes2 keeps animating, and that it behaves well when the banner is shown repeatedly while syncing. I also need a grep to confirm no remaining GifLoader or ImageLoader2 imports before those classes can go. A manual or instrumented check should confirm that the GIF animates during sync.